The add-song-from-USB dialog fragment still relies on the project's own copies of the reactive types (observable, emitter, observer, disposable and the IO and main-thread schedulers) and on the old AppConfig class. Neighbouring screens are moving to the standard RxJava 2 library and to AppConfig2, so this fragment is the odd one out and will stop compiling once the old types go. Move it to the same foundations. The disclaimer, the notice and the key-upload flow must behave exactly as they do now, including the text conversion for language type 2.

The fragment loads two text assets in the background, "udisk/add_song_disclaimer.txt" and "udisk/add_song_notice.txt". Each one goes through Observable.create into loadDisclaimer or loadNotice, which reads the file with FileUtils2.readText. When AppConfig.getType() returns 2, the text is passed through ErrorMessages.convert, and the result is emitted. The chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and consumes the value in an anonymous Observer2 whose onNext shows the dialog. The upload path does something similar. It sets viewModel.setRunning(true), takes the Observable<BaseResponse> from viewModel.uploadKeys(paths), moves it to MainScheduler.mainThread() and hands each response to onUploadResponse.

The need is consistency. OperationTracker, OttSettingsFragment and OttLaunchFragment are dropping the local wrapper types for io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers. They also read their settings from AppConfig2 and no longer from AppConfig. If this fragment keeps the old imports, it ends up mixing two observable types. That breaks as soon as uploadKeys returns the RxJava type, and it stops compiling outright once the old classes are deleted. So I swap the imports and the call sites. The thread choices stay as they are: Schedulers.io() for the loads, and AndroidSchedulers.mainThread() wherever the old main scheduler was used. The config check becomes AppConfig2.getLanguageType() == 2, and I update the javadoc on loadDisclaimer so it names the new accessor.

Another option would be to keep the local wrapper names and make them thin aliases over RxJava. The sibling files clearly don't do that, though. They import the library types directly, and keeping a separate local vocabulary here would only put off the same edit. Direct imports also let the compiler check that viewModel.uploadKeys and the fragment agree on one Observable type.

One detail needs care. io.reactivex.Observer declares onSubscribe, onNext, onError and onComplete, and none of them has a default body. Observer2 may have supplied some of those. So I have to check that every anonymous observer here, in the disclaimer, notice and upload paths, implements all four, or the class won't compile. A second concern is the lambda casts to ObservableOnSubscribe<String>. They only resolve once ObservableOnSubscribe comes from io.reactivex, matching Observable and ObservableEmitter. The language-type branch must keep its exact comparison with 2, and getLanguageType probably returns what getType did. Before relying on that I still want to look at AppConfig2 to confirm it.

Outside this fragment, the upload view model has to return io.reactivex.Observable<BaseResponse> from uploadKeys. Any other users of the removed wrapper types, along with AppConfig's remaining fields, are probably being migrated in the same pass. I need to check that nothing still depends on them before they are removed. I also have to make sure the RxAndroid dependency is on the module's classpath.

For tests, I'd pin down three things. First, the disclaimer and notice texts reach onNext on the main thread, and they are converted by ErrorMessages.convert only when the language type is 2. Second, uploading keys sets the running flag and hands each BaseResponse to onUploadResponse on the main thread. Third, an error from uploadKeys lands in onError and does not crash. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps these tests deterministic.